The notification screen's code still uses names carried over from unrelated features. The RecyclerView that lists a class's students is called rvToDoList, and the method that posts a push notification to the selected students is called SubmitAttandance, a misspelled attendance name. Anyone reading or maintaining this activity is misled about what the list holds and what the send action does. I'd like these members renamed so they describe the student list and the notification send. Behaviour, layout ids and the network request must stay exactly as they are.

In NotiListActivity a single RecyclerView field, rvToDoList, is bound to R.id.list in onCreate and given a fixed size and a LinearLayoutManager. It later gets a fresh ExampleAdapter built from studentList in two load paths, once the class's students have been fetched. The send button's handler builds a comma-led id string, mSelectedStudents, and passes it to SubmitAttandance. That method's own doc comment says it posts one notification request with type "separate", and its body posts to app_student_send_pushnotification.php. So both names describe the wrong thing. The list has nothing to do with to-dos, and the method records no attendance. They were probably copied from other screens and never renamed.

I want a plain rename: rvToDoList becomes rvStudentList, and SubmitAttandance becomes SubmitNotification. I could leave the field alone and only add comments, but a comment next to a wrong name still leaves every call site misleading. I could also change the view id to match, but that touches the layout and other files for no real gain. Keeping R.id.list and the endpoint, body parameters and dialog handling unchanged means the only difference is in the identifiers.

Both members are private, so every reference should be in this file. For the field, that is the declaration, the three setup calls in onCreate, and the two setAdapter calls in the load callbacks. For the method, that is the declaration and the one call in the send handler. I still need a search across the project for the old method name in case anything uses reflection or string references, though that is unlikely for a private method. The existing comments about sending even when mSelectedStudents is empty, and about a new adapter dropping earlier checkbox state, still hold as written. I'm deliberately not touching that behaviour here.

Nothing observable should change, so compiling is the main check. If there is a UI test, it should confirm that loading a class still fills the list and that send still issues a single notification request with the same parameters.